Our Robolectric UI tests run one after another in a single JVM, and each test starts a fresh game. The float ball and its flip-to-hide sensor helper carry state over from earlier tests. New float-ball and user-centre tests therefore see a ball or sensor registration left by a previous test's activity and looper. Each test should begin with a float ball and sensor as a newly started process would have them.

Today StartTest.freshProcess resets the static state that a new process would not have. It clears the DialogShowManager singleton in mInstance and sets TwConnectSDK.clickFromLogin to false. It also prunes the account-transfer listeners that earlier tests' applications registered on TWSDK. It does nothing for FloatBallWindow or TurnHideSensorUtils. Both probably hold a static "instance" singleton tied to an earlier test's activity, window manager and SensorManager. The float-ball and user-centre tests assert that the ball shows after login and that flipping the device hides it, so a leftover singleton would make those tests depend on the order they run in.

Of the ways to fix this, I'll follow the pattern freshProcess already uses and null both static fields through ReflectionHelpers. The other option, tearing the ball down through the SDK's own calls, might leave the singleton in place. The field names "instance" on both classes still need checking against the code. I'll update the Javadoc to list the float ball and its flip sensor. Running each test alone and then the whole suite together should pin down that the results do not depend on order.